Builders report problems by passing bare numbers such as 1 and 2 as the severity to `addMessage`. Readers have to guess which number means error and which means warning. The severity in each call should be named, so intent is clear and consistent across builders, with no change in behavior.

Today this builder calls `addMessage(2, value)` in two places. One is when a link tag is missing from the search results tag list. The other is when `createMain` is set and no main was generated. Other builders do the same with 2 for warnings and 1 for errors, as in the Domino, Excel, Dojo, SAP and PeopleSoft CI access builders. The numbers carry meaning that only a comment or memory explains. I'll use the named constants on `BuilderCall`, `SEVERITY_WARNING` and `SEVERITY_ERROR`, in place of literals. I'm not adding a local constant per class, because a shared name on the type that owns `addMessage` keeps every builder agreeing.

I still need to confirm that `SEVERITY_WARNING` equals 2 and `SEVERITY_ERROR` equals 1. If they do, behavior stays identical and both calls here stay warnings. I also need to check that `BuilderCall` is imported or otherwise resolvable in this file. A test should assert that both messages here are still recorded at warning severity.